The template preview binding, like its sibling layout bindings, still implements its contract through `kc.ViewBinding` and `kc.ViewBindings`, and marks nullability with `j.NonNull` and `j.Nullable`. These names do not match the standard AndroidX view binding and annotation types that the rest of the project relies on. The binding should implement AndroidX's `ViewBinding` and carry AndroidX nullability annotations. Fragments and helpers that expect an AndroidX binding could then accept it directly, and nullability tooling would see the contracts. Runtime behaviour of bind, inflate and getRoot must not change.

Today `TemplatePreviewFragmentBinding` implements `ViewBinding` through an import from `kc`, and it imports `ViewBindings` from the same place. Every field, the constructor parameters, `getRoot`, `bind` and both `inflate` overloads carry `@j.NonNull`, and the nullable parent in the three-argument `inflate` carries `@j.Nullable`. It is unclear what the `kc` and `j` packages are. They are not the AndroidX view binding and annotation artifacts, so anything that types a binding as `androidx.viewbinding.ViewBinding` cannot take this class. Lint and Kotlin interop also will not treat these annotations as the nullability markers they are meant to be.

The need is to point the class at the real types. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `j.NonNull` and `j.Nullable` becomes `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will keep the annotations fully qualified, as this file already writes them, rather than importing them. One sibling class, `BotAgentListBinding`, uses short imported names, but there the whole import block is being rewritten anyway. Here, replacing the qualifier in place keeps the edit mechanical and easy to review. The cost is longer constructor lines, which I accept over reflowing them.

The body stays as it is. The `missingId` block still stores each id before its lookup, so the error path names the first missing view. The `NullPointerException` message is unchanged. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.fragment_templatepreview` unattached. The class comment about field names matching view ids, `canedTags` included, still holds, because no field or id is renamed. Any calls made through `ViewBindings` in the middle of `bind` now resolve to the AndroidX helper. I need to confirm that its lookup method has the name and signature those call sites use, since the other bindings call `findChildViewById`.

The same swap has to happen across the sibling bindings. `AgentsListFragmentBinding` and `LocationItemBinding` use the same `kc`/`j` pattern. `BotAgentListBinding` uses differently named imports (`a_2`, `b_2`, `o0_2`, `q0_2`) that map to the same AndroidX types. `LocationItemBinding` nests a `ReplyContainerBinding`, so that class probably needs the same treatment for its binding to type-check as an AndroidX `ViewBinding` too. The module also has to depend on the AndroidX view binding and annotation libraries. I still need to check the build setup and look for any remaining references to the old packages.

One edge case is the `@Override` on `getRoot`. It only compiles if the AndroidX interface declares `getRoot`. It does, returning `View`, and the narrowed `FrameLayout` return type is a legal covariant override. Callers that relied on the old interface type elsewhere may need their parameter types updated. That is a search to run, not something I can assume is already done.

A test should pin down four behaviours. An instance of `TemplatePreviewFragmentBinding` must be assignable to `androidx.viewbinding.ViewBinding`. `bind` on a fully populated layout must fill every field. `bind` on a layout missing one required id must throw `NullPointerException` naming that id. `inflate` without a parent must return a binding whose `getRoot` is the layout's `FrameLayout` root, left detached.